On the My Info screen, tapping the avatar row does nothing, so users cannot change their profile picture. Tapping it should open the existing bottom-anchored chooser for picking a new photo, like the other profile rows that already respond to taps.

Right now `onClick` in MyInfoActivity switches on the view id and handles rows like `me_myinfo_code_relativeLayout`, but `me_myinfo_head_relativeLayout` has no case, so the tap falls through with nothing happening. The activity already holds a `pop` popup, probably the camera/gallery picker given the `MediaStore` and `Environment` imports, so the simplest fix is a new case that calls `pop.showAtLocation(v, Gravity.BOTTOM, 0, 0)`. That needs the `android.view.Gravity` import. I'm reusing the existing popup rather than building a dialog or starting a new activity, so the picker behaves like the rest of the screen.

I still need to confirm that the head layout has this activity registered as its click listener and that `pop` is initialised before any tap can arrive, otherwise this will throw a null pointer. A test should check that tapping the avatar row shows the popup anchored at the bottom.